When a dispatch status update takes the branch where the server ids are incomplete, the local dispatch actual record is sometimes not marked as updated. This happens because the local dispatch actual id that the update uses can be empty, even though the caller passed the id into the operation. The record should still be flagged so the change is not lost.

The operation takes pDispatchActualLocalId as a parameter. Deep inside, in the "ids incomplete: only mark the record as updated" branch, it builds an UPDATE on TBL_DISPATCH_DAILY_ACTUAL that sets UPDATED_BY, LAST_UPDATED_ON and UPDATION_FLAG='Y'. That statement is probably keyed on x_LOCAL_DISPATCH_ACTUAL_ID. That local variable is filled earlier, likely from a cursor, and it can come back as an empty string. When it does, the UPDATE matches nothing and the record is never flagged.

I plan to store the incoming parameter in a field, mDispatchActualLocalId, at the start of the method. In that branch, if x_LOCAL_DISPATCH_ACTUAL_ID is empty and the stored value is not null, I fall back to it. I use a field rather than threading the parameter down, because the branch sits several levels deep in the method. I only override when the id is empty, so values that already resolved are left alone. If the caller passes an empty string, the fallback stays empty and nothing changes.

A test should pin down two cases:
- With no resolvable local id, the row for the passed id ends up with UPDATION_FLAG='Y'.
- With an existing non-empty id, that id is still used.